The audio settings dialog, along with other view-binding code in the app, is full of redundant explicit casts on view lookups. This is noise that lint flags. The lookups should read without the casts and behave exactly as they do now.

In `initViews` of `AudioSettingDialog`, each of `lowSpeedText`, `normalSpeedText`, `quickSpeedText` and `loopCheckBox` is assigned from `findViewById` with an explicit `(TextView)` or `(CheckBox)` cast. Since the generic `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field, so these casts add nothing. The same pattern appears elsewhere. Other files have redundant casts on `findView`, `a(...)`, `helper.getView` and a `(CharSequence)` on `StringUtils.isEmpty` arguments, and I'm cleaning those up alongside this one.

I'm only dropping the casts. The resource IDs stay as they are, including the misspelled `spped_low_tv`. Renaming it would mean touching the layout and is out of scope. Inferred types still perform a checked cast at runtime, so a mismatched view type fails the same way as before. There's no new behaviour to test. It's enough that the dialog still builds and opens, with `resetSpeedViews` running as before.